Calls to the device and cloud request helpers pass the HTTP method as a bare integer such as 0, 1 or 2. Readers have to remember which number means which verb, and comments have to spell it out. Each call should state its method by name so the intent is readable and harder to get wrong.

In this fragment, requestPairingStateRecursive calls Requests.commandToDevice with the literal 0 as the method argument to fetch GET_WISA_PAIRING_STATE. Volley defines its methods as int constants on Request.Method, and 0 is GET. The call works, but the magic number hides that. The same pattern appears across the codebase. Some call sites even carry comments like "Method 1 is Volley's POST" just to explain the literal. I want to swap each literal for the matching Request.Method constant (GET, POST, PUT) and add the com.android.volley.Request import where a file lacks it. Values stay identical, so behaviour does not change.

Introducing an enum or overloads in Requests would be tidier, but every caller would have to change with it. Volley's constants already exist and match the int parameter. The main risk is mapping a number to the wrong verb, so each replacement needs care. Any comments that explain the literals can probably be reworded or dropped once they go. Compilation plus the existing request flows cover it. No new test is needed beyond confirming the pairing-state poll still issues a GET.